On plugin startup, the lists read from ForbiddenPlayers.yml are held in locals named `test` and `test2`, with a needlessly doubled cast. That makes the loading code hard to follow. Please make it readable without changing how the players and protection lists load.

In onEnable the plugin builds a File for ForbiddenPlayers.yml in the data folder. It reads the "players" list as a List<?> and the "protection" list through a cast chain, (List<String>) (List<?>). The block runs unless the players list is null while the file exists. Inside, it either copies both lists into BlockHeadVar.playersToBan and playerProtection as ArrayList<String>, or saves the bundled resource when the file is missing. The names `test` and `test2` say nothing about what they hold. getList already returns List<?>, so the inner cast to List<?> does nothing. A single unchecked cast to List<String> compiles the same way under the existing @SuppressWarnings("unchecked").

I'll rename the locals to `players` and `protection`, matching their config keys, and drop the redundant cast. Both are locals, so nothing else needs to change. I'm leaving the ArrayList downcasts and the condition as they are. Whether getList always returns an ArrayList still needs a look, but that is a separate concern. A test should pin that both BlockHeadVar lists get filled from an existing file, and that the default resource is saved when the file is absent.